The mall order screen test for the "待收货" tab starts the activity already on that tab through the "index" extra. It never checks that a user can reach the tab by tapping its label. The test should open the screen normally, tap the tab, and confirm the pager lands on it.

Right now toReceiveTabConfirmsTheReceipt opens "/factory/mallOrder" with p.withInt("index", 3). That skips the tab indicator completely. A broken mapping from tab title to page position would go unnoticed, because the pager is placed on page 3 before any tap. I want the test to start with no extras, find the "待收货" label inside R.id.magic_indicator, and click it. Then I assert that the ViewPager's current item is 3 before checking the list rows. Checking the page index matters: the label check on tv_order_status alone might also pass if the wrong page happened to show those orders.

OrdersTestSupport already has a private findText that walks a view tree for a TextView with matching text. I make it public and import it statically rather than writing another tree walker. It returns null on a miss, so a missing label shows up as a null-pointer failure at the click. That is clear enough for a test. GroupOrderActTest gets the same treatment for its "待领取" tab.